In XFragment, the toasts that appear when a user without account sharing enabled taps to view fans or followers pass a bare literal 0 as the duration. There are four such places. One of them carries a comment saying that 0 means a short toast, and the others do not. The literal hides what the call does, and lint tools flag it. The wanted outcome is that every one of these toasts states its duration through the named Toast constant, with the same short display users get today. The redundant comment should go.

In XFragment, four click handlers check the "BIT_AUTH" preference through SPUtils.getPrefString. When the value is empty or "False", each shows a toast with either the sccount_not_share_fans or the sccount_not_share_follow string. Otherwise it starts MyFansActivity or MyFollowActivity with a "from" extra of "art". Every one of those toasts passes the literal 0 as the duration argument to Toast.makeText. The first one has a comment explaining that 0 stands for Toast.LENGTH_SHORT, which shows the meaning was known but left unencoded. Toast.makeText takes an int duration, so the code compiles. It only reads badly, and Android lint warns about it.

I will replace each 0 with Toast.LENGTH_SHORT, since its value is 0 and behavior stays the same. With the constant in place, the comment above the first toast is redundant, so I will delete it. I considered adding a small helper for the repeated auth check and toast. The handlers are clearly copy-pasted, but folding them together is a bigger refactor than this cleanup needs, so I will leave the structure alone. Toast is already imported, because makeText is called on it, so no new import is needed.

The other thing to check is whether other makeText calls in this file, or elsewhere, still pass a raw 0 or 1. A quick search is worth doing, but this task covers only these four. A unit test adds little here. At most, a Robolectric test could tap the fans and follow entries with "BIT_AUTH" set to "False" and check two things: the latest toast text matches the expected string, and its duration is LENGTH_SHORT. A companion case with an authorized value would check that the matching activity intent is launched.